The close button field in the check-result view is misspelled `closrbutton`, and the awards list view has the same typo. The field should read `closeButton` in both classes so the code is easier to read and to search. Behaviour must stay exactly the same.

In `CheckResultview`, `initView()` looks up `R.id.closebut` and stores the button in a private field named `closrbutton`. It then registers the view itself as the button's click listener. The name looks like a typo for "close button", and its lowercase run-together form does not follow camelCase. `AwardsListView` has the same field with the same spelling, bound to `R.id.closebutton`. I am fixing both classes together so the naming matches across them.

The field is private, so the rename only touches the declaration and its uses inside this class. Here those are the assignment and the `setOnClickListener(this)` call in `initView()`. I should still check `onClick` and any other method in this class for references. The layout IDs stay as they are. Renaming them would mean editing the XML resources and would grow the change well past a plain rename. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the close button still responds to clicks.